The static helpers in class j are called a, b, c and d. Those names say nothing about what each one does. One merges cached and network response headers. One fetches a Lottie result. One builds the rewards FAQ. One checks whether a header is end-to-end. Three override activities call j.c() to open or attach the rewards FAQ, and nobody reading those call sites can tell what they get. I want each helper to have a name that says its purpose, with every caller updated. Behaviour, including header order and the FAQ's contents, must not change. Only readability should improve.

Class j holds four unrelated static helpers with single-letter names. The first, a, builds a combined Headers from cached and network headers. It copies cached headers unless they are "Warning" headers whose value starts with "1". It also skips cached end-to-end headers that the network response has too, except Content-Length, Content-Encoding and Content-Type. After that it adds the network's end-to-end headers, again except those three. The second, b, opens and connects a connection and wraps it as a DefaultLottieFetchResult. The third, c, builds the rewards FAQ. The fourth, d, returns false for hop-by-hop headers such as Connection and Keep-Alive.

Nothing is wrong with how they behave. The trouble is that the names carry no meaning. That matters most at call sites like goToFaq(j.c()) and setFaqBuilder(j.c()), where only a comment explains what is passed in. I'll rename them to combine, fetch, rewardsFaq and isEndToEnd. I'll keep the bodies exactly as they are, so the header ordering the comment describes stays the same: the cached pass runs first, then the network pass. The FAQ's item order also stays the same. Renaming class j itself or splitting the helpers into separate classes would also help. That would touch more code, though, and the class also extends EndpointResolver and implements AuthenticationListener, so moving it is a larger job than I want here.

Inside the class, combine calls d in two places, and both must switch to isEndToEnd. Outside, I know three callers of c: OverrideEditProfileRewardTimeLimitActivity, OverrideProfileRewardTimeLimitActivity and OverrideRewardsActivity. All three become j.rewardsFaq(). I still need to search the project for any callers of a, b or d, and for any reflective or string-based lookups of these method names. The old names would not compile at regular call sites, but reflection would only fail at runtime.

A test should check that combine gives the same output as before. That means the same order, "Warning" headers with a value starting with "1" dropped, the three content headers taken from the cache, and hop-by-hop headers handled the same way. It should also check that isEndToEnd rejects Connection and Keep-Alive whatever their case. For rewardsFaq, it is enough to check that it still builds a FAQ and that the three activities still compile against it.